The booking history screen misbehaves when it has already loaded bookings. If only upcoming bookings exist, the empty-state view still appears. A failed page load replaces the loaded list with the error view and leaves the loading footer visible. Returning to the screen restarts paging from the beginning. Already-loaded bookings should stay visible and paging should continue correctly.

When a page comes back empty, the success handler currently shows the no-content view whenever `previousBookings` is empty, even if `upcomingBookings` holds items. The failure handler hides the progress indicator and then goes straight to the `NoContentView` error handling, whatever is already in the list. The `loaderFooter` stays attached. `onResume` also resets `offset` to 0, so the next fetch asks for the first page again while the lists still hold those items. That probably duplicates bookings.

I'll show the empty state only when both lists are empty. In `onFailure`, I'll remove the footer when `getFooterViewsCount()` is above zero. If either list has items, I'll set `canLoadMore` back to true and return early, so a later scroll can retry. I'll set `offset` in `onResume` from the combined list sizes instead of resetting it to 0. A test should cover only-upcoming data with an empty page, a failure after a successful page, and a resume-then-scroll that requests the next offset.